Locale lookups in the repository layer still go through the `LocaleUtils` holder object. Callers should instead resolve the selected locale in the project's usual idiomatic Kotlin style, so call sites read naturally. The requests built here must keep sending the same locale value they send today.

Right now `GetNewServiceFlow` takes the locale for `getNewService` from `LocaleUtils.getSelectedLocale(localeSource)` at call time, then enqueues through `ApiCallback` and waits in `awaitClose`. The `LocaleUtils` object is being turned into top-level functions in `app.helpers`. The no-argument form becomes a plain `getSelectedLocale()` and the one-argument form becomes an extension on the source value, so `localeSource.getSelectedLocale()`. Once that happens, the old import breaks. I keep the null-service short-circuit and the awaitClose behaviour exactly as they are; only the import and the call expression change.

Every other caller has to move in the same pass, or the build fails. That includes the popular-services, state-department and CydaRel flows, plus the service-directory fragment. The fragment also picks up other helper moves. A test should show that `getNewService` still receives the locale derived from `localeSource`, which probably means checking that the extension returns what the old method did for the same input.